The registration activation coroutine in this class still relies on project-local wrapper types for its coroutine base class, its two-argument function interface and its result check. Other coroutine code already builds directly on the Kotlin runtime's own suspend-lambda, Function2 and result types. Because of that mismatch, this coroutine cannot be handled the same way as the rest, and it keeps the old wrappers in use. Align it with the standard Kotlin coroutine types and with the logger the rest of the module now uses.

ActivateRegistrationContinuation is a hand-written state machine. It extends SuspendBlock and implements BinaryFunction, and it calls ResultChecks.throwOnFailure on the incoming result in both the resume branch and the initial branch. In the catch path, when Logger.treeCount() is above zero, it logs the caught error through Logger.forest.error. The class already imports kotlin.coroutines.Continuation and CoroutineSingletons, so it is half on the Kotlin runtime and half on local wrappers. That split is the problem. Kotlin's dispatch expects a SuspendLambda and a Function2, so the wrapper parents probably do not fit other callers.

I swap the base class to SuspendLambda and the interface to Function2. I route result checking to ResultKt.throwOnFailure and switch the logging to Logger2, keeping the same treeCount guard and the same forest.error call shape. I could instead have SuspendBlock extend SuspendLambda internally, but that hides the dependency and keeps the wrapper alive. Going straight to the runtime types is clearer.

I still need to check a few things. The constructor's super call must match a SuspendLambda constructor taking an arity and a completion. The create and invoke overrides must carry Function2's signatures. Logger2 must expose treeCount and forest with the same error method. Any code that treats this object as a BinaryFunction or SuspendBlock must change too, along with the other files that follow this pattern. A test should pin down that a failed result still gets rethrown and logged, and that a successful activation still resumes into the fragment.